Two things in the JavaScript bridge go wrong when the page calls into the app. Cancelling a dialog that was opened without a cancel action still tries to send that missing action back to the page. Calls from the page to toggle the loading indicator touch views off the UI thread. Both should work without errors.

The dialog's cancel listener always calls jsSend with cancel_action, even when the page gave none. That passes null into the sender, which probably fails or emits a useless message. A plain null check in the listener is enough. When no action was given, cancelling should just close the dialog quietly. Giving the parameter a default would instead invent behaviour the page never asked for.

The @JavascriptInterface setLoading forwards straight to the static setLoading(mContext, loading). Bridge methods run on the WebView's own background thread, but view changes must happen on the main thread. So I'll wrap the call in runOnUiThread on mContext cast to Activity. That cast assumes the bridge is always built with an Activity, which I still need to confirm at the construction site. Fixing it here keeps the static helper usable from callers already on the UI thread. Tests should cover cancelling a dialog that has no cancel action without anything being sent, and setLoading called from the bridge taking effect once the main looper runs.